The word selector's jump to learn mode still sets an activity id to null when it builds the learn-mode parameters. The line selector already builds the same parameters without one. Learn mode started from the word selector should do the same, so both screens stay consistent as the parameter type moves away from an activity id.

Right now `goToLearnMode` returns early if `presenter.getParam()` is null. Otherwise it builds a `WlsParam` by copying `dialogId`, `courseId`, `isLastActivity`, `isLastToComplete` and `forceDynamicMode` from the presenter's param, and it also passes `activityId = null` explicitly. It then calls `goTo(wlsParam.mode, wlsParam, replace = true)`. The comment above it says learn mode starts with a null activityId.

The line selector builds the same kind of `WlsParam` without naming an activity id. Other callers are also being trimmed, for example the video screen dropping `userSelected`. So `activityId` is probably leaving `WlsParam`, or is at least no longer meant to be set by callers. I could keep passing null while the property still exists with a default. But if the field goes away, that argument would stop compiling, so I'll drop it now. I'll also reword the comment so it no longer mentions a null activityId. Both the early return on a missing param and `replace = true` stay as they are. A test should check that going to learn mode replaces the fragment, and that the copied fields keep the presenter's values.